Several lambdas in the view models and presenters still cast their parameter to a type it already has, for example `(TextChangeEvent) textEvent` inside a `GuardedAction<TextChangeEvent>`. These casts are noise, hide what the generics already promise, and should go so the code reads cleanly with behaviour unchanged.

In `AvatarUploadViewModel`, `photoPicker` and `avatarPicker` are declared as `GuardedAction<TextChangeEvent>`, yet their lambdas still cast `textEvent` to `TextChangeEvent` before calling `updateAvatarSubmitState` or `updateSubmitState`. Since the lambda parameter is inferred from the generic type, the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere: `SearchViewModel` casts a `String` inside an `Action1<String>`, and it and other classes cast values flowing through typed Rx chains (`PlaceSearcher`, `RxBus.observeEvent`, dialog holders).

I'll drop only the casts whose types the compiler can already infer. I'll leave any cast where inference might be weaker than it looks, such as `(Boolean) result` in the logout subscriber. Calls stay exactly the same, so runtime behaviour can't change. The check that matters is that each file still compiles. If any call site fails after a cast is removed, that source's generic signature probably needs a look, not a restored cast.